The location screen's fragment does not build cleanly against the standard Android, support and Google Maps APIs. It calls context, resource and lifecycle methods, map, marker, camera and circle builders, and a logger, all under short names whose meaning is unclear. Its lifecycle overrides also do not line up with the framework's callbacks. As a result the embedded map view probably never receives pause, resume or destroy. The fragment should use the ordinary, readable APIs so that it compiles, its behaviour can be understood, and the map follows the fragment lifecycle.

Right now the fragment reaches its host through Z6(), resources through v7(), strings through B7(), and the resumed state through Q7(). Its overrides are named a8, f8, q8, v8 and q9. The map code uses MarkerOptions.Q1/P1/J, CameraPosition.Builder.e, googleMap.d and googleMap.g, CircleOptions.n1/c1/N, and MapView.b/c/d/e/f. Logging goes through t.a.a.d. What each of these means is unclear from the names alone. I can work out the intent from the surrounding code. Z6() is passed anywhere a Context or Activity is needed, and it is cast to GeoAttendanceActivity. The a8 override takes a Bundle and calls super. q9 takes isVisibleToUser. The mapping is therefore getActivity(), getResources(), getString(), isResumed(), onCreate, onDestroy, onPause, onResume and setUserVisibleHint.

That overrides mapping matters most. If the framework never calls methods under those short names, MapView never gets onPause or onDestroy forwarded. In that case the visibility flags (isFormVisible, wasHidden, hasVisibilityBeenSet) are never updated either. onResume would also never re-run setupMap. So I am not just renaming for readability. I am restoring the real callback hooks, and I keep every body exactly as it is. In onCreateView the map view is started with onCreate(savedInstanceState) and then onResume(), in that order, as before.

For the map APIs I use the named equivalents. The marker gets title "I am here location", snippet "Marker Description" and draggable(false). The camera uses target, zoom(12) and build, and the map moves with animateCamera(CameraUpdateFactory.newCameraPosition(...)). setMyLocationEnabled(true) is still guarded by isOnboardingDone. The geofence circle gets strokeWidth(2), strokeColor #62b8c8 and fillColor #5062b8c8, and the radius still comes from parsing geoRadius. Logging moves to Timber.d with the same message strings, so I add the timber import. Sibling fragments that draw markers and circles or log the same way need the same treatment, because they probably share these short calls. ThisMonthFragment, LastMonthFragment and IamHereLocationFragment are the obvious ones, and other files likely need a look too.

I considered wrapping the calls in small helpers inside BaseFragment to avoid touching every line. That would keep two vocabularies alive and hide what the framework actually calls. Direct standard calls are clearer and match what the overrides must be named anyway.

Some edge cases stay as they are. getActivity() can be null when the fragment is detached. That can happen for instance when a location callback fires late, and it would throw inside the existing try blocks just as before. I am not changing that behaviour here. The address comparison still calls getAddress() on a possibly null value, and that path also stays as it is. The comment in setUserVisibleHint still mentions Q7(), which is now isResumed(). The permission loop and the request code 100 are untouched.

A test should pin down several things. Driving the fragment through resume, pause and destroy should forward each call to the MapView. setUserVisibleHint(true) should set isFormVisible when the fragment is resumed and clear it when it is not. A location result should add a marker with the given title and snippet and animate the camera to zoom 12. showDefinedLocation should add a circle with stroke width 2 and the two colours above. On the build side, the project has to compile with no leftover short-named calls in this fragment.